Many methods in GameData2 open with a guard that compares guardFlag to itself. An int never differs from itself, so the block never runs, yet each one declares a local copy of guardFlag that nothing reads. These dead locals raise unused-variable warnings, add clutter to every method, and hide real warnings among the false ones. Please get rid of those unused locals throughout the class, and in the related files that use the same pattern, without changing what any method returns or does at runtime.

Almost every method in GameData2 starts the same way: an `if (guardFlag != guardFlag)` block with a single local inside, named `n`, `n2`, `n4` or `unusedGuard` depending on the method. It is assigned from `guardFlag` and never read. The comment on `tileAt` already says it plainly: an int never differs from itself, so the block never runs. Because the local lives only inside that block, nothing later in the method can see it. The only thing it produces is an unused-variable warning, repeated dozens of times across the class.

The fix is to delete that one declaration from each guard. I looked at the other options the code suggests. One is to rename the locals to something more explicit, as some methods already do with `unusedGuard`. That still leaves the warning, so it fixes nothing. Another is to delete the whole guard, condition and braces together. That is cleaner in the end, but it is a bigger edit touching every method's first lines. For now I want each method's structure to stay exactly as it is, and an empty, never-taken if on a static field of the class itself has no visible effect. So I will leave the empty guards in place, and a later pass can remove them.

I need to be careful about name clashes, and here the Java scoping rules help. In `decodeString` the guard declares `int n`, and right after the block the method declares another `int n = data.length - 2`. That is legal only because the first one is scoped to the block. Removing the inner one leaves the outer `n` as the only one, so nothing breaks. In methods whose parameter is already `n`, such as `findClearY`, `isMovementKey`, `moveCursorToSegment` and `findFreeTile`, the guard used `n2` or `n4` to avoid shadowing. Removing those cannot affect the parameter. I will also check `hasFlag`, `mapCharToTile`, `renderTiles` and the other methods that use `unusedGuard`, to make sure nothing else in them uses that name. It would not compile if something did, since the name is block-scoped.

The edit has to be thorough. Missing even one guard leaves warnings behind and makes the cleanup look half-done. The class mixes two indentation styles, tabs with fully qualified `GameData2.guardFlag` in the upper part and spaces with bare `guardFlag` lower down. So I will search for both forms, not just one. The same pattern probably appears in the related classes, such as GameScreen, Player and World, that share this style. They should get the same treatment, but I still need to check each one rather than assume.

There is nothing here to reason about in terms of edge cases of behaviour. The deleted statements sit in code that never runs, and they have no side effects. A static field read inside its own class does not trigger class initialization. So `tileAt`, `alignToGrid`, `hasFlag`, `findClearY`, the pause and wait methods and the rest keep exactly the same results and timing.

For verification, the main check is that the project compiles and the unused-local warnings for these methods are gone. A small regression test could also pin down that pure helpers are unchanged. Examples are `alignToTileGrid` and `alignToGrid`, which round a position toward zero to a multiple of `tileSize`, `isSpecialId` and `isAnimatedTile` for values at their range boundaries, and `tileAt2` for an index past the end of `cellFlags`. Those tests would catch any slip where an edit touched more than the dead local.